The Robolectric tests check server traffic by counting requests under hard-coded command strings such as "0302". Those strings say nothing about which API call they mean, and they can drift from the app's real command codes. The tests should name the API command they expect, so they stay readable and correct.

In CourierTest, the failed send-message case waits until server.count("0302") is 1 and the latest toast reads "该账号不存在：31010201". The literal "0302" only makes sense to someone who has memorised the command table. If the app ever renumbers a command, the test would wait on a code that no request uses any more, and it would fail or time out without saying why. The app already has ApiConfig.ApiCommand, and each constant exposes getCode(). So I import ApiConfig and count ApiConfig.ApiCommand.SENDMESSAGE.getCode(). That keeps one source of truth and leaves the assertion unchanged: still one request, the same toast, the activity not finishing, and no stored messages.

I am not adding a constant or helper inside the test, because that would only copy the table. The same swap is needed in the other suites: register, login, settings, parcel lists, SMS templates, electric history, and review. The enum name I pick for each must map to the code that was hard-coded there, so every existing count keeps its exact meaning.